When a zoomable image view is refit after its size changes, the image can end up panned partly or wholly out of view, because the old pan offset survives the rescale. Clearing the image by setting a null drawable also goes through the fit logic when it should not. Refitting should keep the image within valid pan bounds, and clearing should just clear.

In the refit branch, the view calls preScale on mMatrix by the ratio of the new mBitmapScaleFactor to the old one and then calls setImageMatrix. The comment admits that the translation stays as it was, while the bounds that limit panning were computed for the previous scale. After a shrink, the old offset can lie outside what the new scale permits, and the image drifts off-screen. I want to keep the user's relative position rather than calling resetToCenter as the other branch does, so I won't recenter. Instead, after scaling I'll read back the matrix values, call recalculateBounds with the new MSCALE_X, and then run applyConstraints to clamp the translation before setImageMatrix. The getValues after the branch stays as it is, so the cached values also reflect the clamped matrix.

In setImageDrawable, a null drawable has no intrinsic size, so fitting makes no sense. I'll return early after calling super, using the same path as the not-initialized case. A test should refit from a panned, zoomed state and check that the translation lands within bounds, and it should check that setImageDrawable(null) on an initialized view doesn't fail.